Partial search misbehaves when the search text contains characters that have a meaning in regular expressions, such as ".", "(", "+" or "[". These characters act as wildcards or break the pattern, so a search can crash or match the wrong text. A variant that can match nothing at all also reports a hit for any text. Every character the user types except the "?" marker should be matched literally, and empty matches should not count.

Today the search variant sQuery goes straight into a pattern. Each "???" becomes "*", leading markers are stripped, and the result is compiled with toRegex() and tested with containsMatchIn. Only "?" is meant to carry regex meaning. It makes the preceding character optional, so "a?cd" matches "acd" and "cd". Every other character in the user's text is also read as regex syntax. A "." matches anything. An unbalanced "(" or "[" throws PatternSyntaxException. There is a second gap. If every remaining element is optional, the pattern matches the empty string at position 0, so containsMatchIn returns true for any text.

I will escape every character except "?" one at a time with Regex.escape before the "???" replacement. The markers stay raw, so that replacement and the leading-marker stripping behave as before. A user-typed "*" becomes quoted and is no longer stripped. The "?" that follows an escaped character should still make that single character optional; I want a test to confirm this. Instead of containsMatchIn, I will use findAll and require at least one non-empty match.

Tests should cover:
- queries containing ".", "(", "+" and "\" do not throw and match only literally;
- "a?cd" still matches "cd";
- an all-optional variant no longer matches unrelated text.